When an Operadorescompra row is saved, any contact field that is null (fone, fax, celular, email, home) is stored as the literal text "null" rather than a real database NULL. The dtaatu date is written in whatever form its toString produces: yyyy-mm-dd after loading, a long default text for a plain java.util.Date, or the text "null" when unset. Inserts and updates should store missing text and dates as true NULLs and write dates in one fixed format. This keeps the data honest and matches how the other entity classes now write these values.

Right now both the insert and the update in Operadorescompra wrap every value in single quotes by plain concatenation. For the five text columns, escapaAspas doubles embedded quotes. It probably returns null for a null input, as the same helper in Ordemabastecimento does, and concatenation then turns that into 'null' inside quotes. dtaatu goes in as "'" + dtaatu + "'". That gives yyyy-mm-dd when the value came from rs.getDate, Date's long default text when a caller passed a plain java.util.Date, and 'null' when it was never set. The update rewrites every column from the fields. So loading a row with a NULL phone and saving it back replaces the NULL with the string "null", and this repeats on every save.

The cause is the quote-and-concatenate pattern itself. It has no way to emit an unquoted NULL, and it hands date formatting to whatever runtime type the field holds. I will route the five text columns through Validacao.valorSql and dtaatu through Validacao.dataSql, in both the insert and the update. Pedidocarga_transporte, Ordemabastecimento and the carga class are moving to the same two helpers. Using them keeps the NULL rule and the date format (yyyy/MM/dd per the helper's contract) in one place, not hand-written per class. I could put an inline null check before each concatenation, or move this class to PreparedStatement. But the first repeats the same ternary twelve times, and the second would rewrite all the SQL building here out of step with the sibling classes.

Order matters. escapaAspas runs first and valorSql wraps its result. The doubled quotes stay inside the literal, and a null still arrives at valorSql as null. The int columns (idempresa, idfilial, idturno, idperfil, idsupervisor, idoper, idativo and so on) and fg_doccompras keep their current quoted form. An int can never be null, so they don't have this problem. The insert still adds idfuncionario only when it is nonzero, and the update still keys on idfuncionario. Neither changes. I'm not sure how valorSql treats an empty string, so I'll check Validacao before assuming whether "" stays '' or becomes NULL. I also need to confirm that the database column for dtaatu accepts the slash-separated date.

I'll replace the comment on the dtaatu insert line, which currently explains the toString behaviour, with one that describes the new path. The comment about every column being rewritten from the fields still holds.

A test should build the insert and update text for an instance with null fone and email and check that those positions read an unquoted null. It should check that a value like D'AGUA comes out as 'D''AGUA'. For dtaatu, it should check that a set date comes out in yyyy/MM/dd form, whether it is a java.sql.Date or a plain java.util.Date, and that a null date gives null. It should also confirm that the int columns are still quoted as before.